Several test classes each carry their own private copy of the same UI and server helpers: tapping a drawer entry, reading a row's text, sending a single API call and waiting for the reply, logging out and back in as another user, and restarting the test server with one system property set. The copies have already drifted apart; the drawer lookups, for example, lay out the menu list in different ways. I want one shared version of each helper that every test class uses. That way a fix lands once, and new tests such as the approvals round trip can switch users or restart the server without copying code again.

ApprovalsTest has its own private helpers. `call` wraps an EssApi request in an ApiCallback, stores either the response or "error " plus the VolleyError, and waits until one arrives. `switchUser` drains the activities left over from the previous session, logs out through the old NavigationView menu or the new drawer's "Logout" entry, confirms the dialog, fills LoginActivity, and waits for whichever shell type it started from. `drawer`, `rows` and `text` find a menu row by its tvMenuName and click its loMenu. `legacyNavigationListsTheCategories` also stops the server inline, sets ess.apiVersion to 3.2, starts EssServer on port 0, and clears the property in a finally block. NotificationsTest has that same restart as its own private `restartServer` and keeps its own `drawer`. ProfileTest has another `drawer`, plus `shown` and `text`.

The problem is duplication that has already drifted. ProfileTest measures the list with `measure(0, 0)` and lays it out at 1000 by 3000. ApprovalsTest measures with exact specs at 1000 by 4000. NotificationsTest goes through a local `layout` call. A fix in one copy does not reach the others. I also want the login sequence to exist once, because the fresh sign-in flow and user switching both end by filling the same login screen.

The fix is to move these helpers into AppTestBase, which every test class already extends, rather than into a separate utility class. AppTestBase holds the `server` field that `restartServer` reassigns, and it already provides `next`, `type`, `tap`, `waitFor` and `idleFor`. So `restartServer(property, value)` becomes a protected instance method there. The login typing becomes a static `logIn` that both the sign-in path and `switchUser` call. `switchUser` should keep its current behaviour: drain the started activities, log out through the menu that matches the shell, and return the same shell class it started from.

For `drawer` I have to pick one way of laying out the list. It must render every entry of the longest menu, or a lookup for a low entry such as "Logout" fails with "no drawer entry". Exact measure specs plus a tall layout seem the most dependable. ProfileTest's `shown` probably needs to live beside `drawer` too, since ProfileTest likely still uses it after losing its own copy. Visibility matters as well. ProfileTest's versions were package-private static and ApprovalsTest's were private, so the shared ones should be protected, and static wherever they don't touch `server`.

After the move, each class also needs its now-unused imports cleaned up. In ApprovalsTest that means FragmentActivity, VolleyError, LoginActivity, NavigationActivity, ApiCallback, RuntimeEnvironment and EssServer. NotificationsTest and ProfileTest lose their equivalents, including the JUnit `@Before`/`@After` imports and `BooleanSupplier`/`Consumer` in NotificationsTest. Where a class keeps its own `type` or `layout` helper, I need to check that it doesn't clash with a base-class name in a way that changes which overload gets picked.

No new behaviour is being tested here, so the existing tests are the check. `legacyNavigationListsTheCategories` must still land on NavigationOldActivity after `restartServer("ess.apiVersion", "3.2")`. The property must be cleared afterwards so later tests see the default API version. The manager round trip through `switchToManager` must still reach the right shell on both navigations. The NotificationsTest and ProfileTest drawer tests should find the same entries they found before.